The Splash screen, and the ad images in the news list, have the news server's address written directly into each request. Because of that the app can't be pointed at a different server, such as a local stub server for automated tests. Every server request should follow one configurable base address, and the live server should stay the default.

Right now Splash builds its URLs as full literals. One is the news sync it hands to DbSync.startSync with page code 300. The other is the FCM registration it posts through VolleyHelper with page code 400. RecyclerAdapter does the same for its three ad image folders. A test harness can only redirect these calls if they all take their base from one place. I'm adding a BASE_URL to AppConstants that reads the "v4news.server" system property and defaults to the current address. The test base can then set that property to its local NewsServer.

I'm keeping the literal paths after the base, so getKannadaNewsV6.php and fcmreg.php stay exactly as they are. I'm not threading the URL through as a parameter, because that would touch every caller. One catch is that BASE_URL is a static final, read when the class is first loaded. The property therefore has to be set before anything touches AppConstants, and the test base does this in its first @Before. The override also needs a trailing slash. A test should show that Splash's sync reaches the stub server and then opens KannadaHome.